In the order list, opening a day in the cash orders list for the first time shows no orders for that day. Also, when the title popup switches between cash orders and another order type, the previous list's empty view stays on screen. Both should behave correctly.

expandFirstCashGroup sets ignoreExpand and calls cashList.expandGroup(0) before it registers the OnGroupExpandListener. The existing comment admits the consequence. On the first call there is no listener yet, so nothing consumes the flag and it stays set. The next expansion is then treated as the programmatic one, and that expansion may be the user tapping a day. The listener clears ignoreExpand at its end, but the user's first expansion is still probably skipped instead of loading that day's orders. I could reset the flag by hand after the first expansion. Moving expandGroup(0) after setOnGroupExpandListener is simpler: the listener always sees the programmatic expansion, and the now-wrong comment can go. A test should open a list with several days, expand group 1, and wait until it holds its order.

In the title popup handler, the cash branch hides refreshLayout and the other branch hides cashRefreshLayout, but neither hides the opposite empty view. So show_on_empty or show_on_empty_cash can linger after a switch. Each branch should hide the other list's empty layout. The test should check that each empty view is GONE after switching away from its type.